Today the app never asks the server whether the new point system is switched on for the logged-in account. The switch only changes through whatever already calls `updateAuthGraySwitch`, so gray-released accounts may not get the new point experience, and accounts that were turned off may keep it. After each successful login, the app should fetch the account's open gray keys, store them, and turn the point system on or off to match.

`PointManager` already has `updateAuthGraySwitch(boolean isOpen)` to open or close the point system, and `SharedPreferencesUtilForPoint` to keep point state. Nothing in the login flow asks the server which gray switches are open for the account. `AppConnectionManager`'s login-success path is where other per-account managers get started, such as `FavoriteManager`, order pricing and the balance request. That makes it the natural place to kick this off too. I will add a public method on `PointManager` that sends an edge request to `/auth/grayswitch`, with `keys` set to `newPointSystem`. It stores the returned open keys through `SharedPreferencesUtilForPoint`, then calls `updateAuthGraySwitch` with whether that key is in the stored set. I read the decision back from the stored keys rather than scanning the response directly. That way the cached state and the live switch use the same lookup, and the stored keys can probably serve other callers later.

For edge cases, if the response data or its open-key list is null, I return without touching anything. A bad or empty reply then does not wipe stored keys or close the system. An empty but non-null list is a real answer and should close the switch. Only the success callback is handled, so a failed request leaves the previous state alone. I still need to check that the preference helper has a setter and `isKeyOpened` for this, or add them. Tests should pin down three things: login triggers the request; a list containing `newPointSystem` opens the switch and a list without it closes it; a null data or null list leaves the stored keys and the switch unchanged.